The HTTP clients build their common request header maps by calling a helper imported as `com.alibaba.sdk.android.oss.a_2`. That name is unclear, and it sits in a third-party SDK package even though it produces our own shared request parameters. Anyone reading `BamenCashFlowClient` cannot tell what `a_2.a()` returns. We want every caller, this client included, to get its common header and parameter maps from a clearly named helper in the base common library. What each request sends should stay exactly the same.

In `BamenCashFlowClient`, each request method fetches a fresh header map through `a_2.a()` and passes it to `cashFlowService` along with the method's arguments. That applies to `queryOrder`, `getUserExtend`, `getUserExtendMore`, `getExclusiveList`, `receiveVouchers` and `receiveWhole`. The helper is imported from an SDK package whose name says nothing about our request parameters. The same helper appears across the codebase in three forms: `a()` with no arguments, `a(context)`, and `b()`, which returns a `Map<String, Object>`. This makes it a shared project helper, and it belongs in `com.pellanix.basecommonlib.utils` with readable names.

I map each form to its new name. The no-argument `a()` becomes `CommonParams.get()`, the context version becomes `CommonParams.get(context)`, and the object-map `b()` becomes `CommonParams.getObjectMap()`. In this file only the no-argument form is used, so I replace the import and each call site. The per-call behaviour must not change: a new map on every call, never cached, with the argument order to `cashFlowService` untouched.

I could leave `a_2` in place and add a thin wrapper. That would keep two entry points and leave the unclear name in use, so a clean rename across all callers is better. It touches `BamenMessageClient`, `BamenApiClient`, `LoginManager`, `BmNewHomeFragment`, `AppConfigPresenter` and `UserPointPresenter`. Other callers probably exist too, so I will search for remaining references to `a_2` before I consider the old helper gone.

A test should check that `CommonParams.get()` returns the same keys and values as the old helper. It should also check that two calls return separate map instances, because callers such as `LoginManager` `put` entries into the map they receive.